The JSON field-name annotations on our model classes come from unclear imports like `unnamed.aqa`, `unnamed.AlternateName` and `L8.c_2`. They are hard to read and don't line up with the JSON library. The localized URL model and the other models should use Gson's standard annotation, so field mapping is plain and reliable.

`KaimonoV2MigrationLocalizedUrls` tags its `en`, `cn`, `tw` and `hk` properties with `@aqa(...)`, imported from `unnamed.aqa`. What that annotation is, and whether the serializer honors it, is unclear. Sibling models use `aqa`, `AlternateName` or `c_2` in the same role. These include Header, CardUser, Error, Permission, Campaign, Banner, Notes, Labels and SecureCreditCard. I'm replacing all of them with Gson's `SerializedName` and keeping the JSON key strings exactly as they are. Each model keeps its annotation placement, either on the property or with the `@field:` target, so the only thing that changes is the annotation type.

In this file the keys equal the property names. Mapping should therefore come out the same, and `urlFor` stays untouched. The riskier models are the renamed ones, such as `zh-cn` mapping to `cn` and `permission_ids`. Other files may still import the old annotations, so I need to search for any remaining uses. A test should deserialize sample JSON into these classes and check that renamed keys such as `exp_month` and `zh-hk` fill the right properties, and that absent URLs stay null.